SecondPage spells out the support-library Toolbar by its full package name, both in the field declaration and in the cast in widgets(). This is noisy and unlike the rest of the code. It should read cleanly with the plain class name, and the toolbar should behave exactly as before.

Today `myToolbar` is declared as `android.support.v7.widget.Toolbar`. `widgets()` casts the result of `findViewById(R.id.my_second_page_toolbar)` to that same fully qualified type. Nothing is broken; the long name is just clutter. The same cleanup is going into ThirdPage's menu-click listener and a couple of adapters, so the pages should read alike. I'm only shortening the type in the field and in the cast. No other behaviour around the toolbar changes.

The real risk is which `Toolbar` the simple name resolves to. If the file imports nothing, compilation fails. A wrong import that still compiles would throw a ClassCastException at runtime in `widgets()`, because the layout probably uses the support Toolbar. So I need to check that SecondPage imports `android.support.v7.widget.Toolbar`, and add that import if it is missing. A check should open SecondPage and confirm the toolbar is found and cast without an exception.